When a user picks an image to scan for an invite QR code on the join screen, the barcode scanner it creates is never released. Each attempt leaves a scanner open. The scanner should be released once every scan finishes, whether it succeeds, fails, or never starts.

In JoinScreen, the pick handler builds a BarcodeScanning client for QR codes and then builds an InputImage from the chosen uri with InputImage.fromFilePath. It passes the image to scanner.process and sets inviteCode or dropNotice in the success and failure listeners. Nothing ever calls scanner.close(), so each pick holds onto a detector. Closing in a listener only on success or only on failure would miss the other path. Adding an addOnCompleteListener that closes the scanner covers both, because it fires whichever way the task ends.

There is one more case. fromFilePath can throw, for example on an unreadable uri, and that throw lands in the catch that sets dropNotice. At present it throws only after the scanner already exists, so that scanner leaks with no task to close it. I move the image decode ahead of getClient, so a bad uri fails before any scanner is created. The dropNotice behaviour stays the same. Any test should confirm that close runs after both a successful scan and a failed one, and that a throwing fromFilePath still shows the notice.